The out-type comparison adapter reads the player colours straight from a public `color` field on the graph config. The config now exposes those colours through an accessor. The adapter should use that accessor so it keeps compiling and stays consistent with the rest of the cleanup.

Today `OutTypeCompareAdapter` colours the two progress bars by reading `graphConfig.color.get(0)` for player A and `graphConfig.color.get(1)` for player B. It passes each value through `Color.parseColor`. The graph config type now exposes its colours through `getColor()` and no longer expects callers to reach into the field. Other adapters are being tidied in the same pass, for example the `R` imports and the `List` parameter types, so this direct field access is the one spot here still tied to the old shape. I am switching both reads to `getColor()` and not keeping field access. The accessor is the intended way in, and it allows the field to be made private later. Whether the field becomes private still needs a look.

The behaviour stays the same. The comment's preconditions still hold: graphConfig must be set before binding, the list must hold at least two parseable colours, and parseColor throws on an unknown string. A test should bind a row with a two-colour config and check that the A and B bars get index 0 and index 1 respectively.